The tracer-customizer functions, including ServiceRegistrar, are written against the in-house PartyActionModel and its spanHooks list. I want them to plug straight into the OpenTelemetry SDK's tracer provider builder. Then the session/screen hook, network hook and config provider run as ordinary SDK span processors, without a custom wrapper layer.

Right now ServiceRegistrar is a BiFunction over PartyActionModel and Application. When it is applied, it reads serviceContainer.storage, casts the value to ActivityTracker, wraps it in a SessionIdProvider and appends that to context.spanHooks. It then returns the same model. Storage is resolved lazily at apply time, and the cast throws if the value is not an ActivityTracker. That behaviour should stay exactly as it is.

To fit the SDK, the function type becomes BiFunction<SdkTracerProviderBuilder, Application, SdkTracerProviderBuilder>. Registration goes through addSpanProcessor, and the same builder is returned so callers can keep chaining. This only works because SessionIdProvider is being turned into a SpanProcessor alongside it. ValueProviderRegistrar and ProviderRegistrar get the same treatment, which means NetworkAttributesHook and ConfigProvider must implement SpanProcessor too. Whoever composes these customizers probably needs updating as well, so I still need to check that. A test should apply the registrar to a builder, start a span, and assert the screen-name attribute is set, falling back to "unknown". A second test should confirm that a non-ActivityTracker storage value still throws at apply time.